The base activity that every screen extends refers to the support library through short, unclear names: its superclass is written as `android.support.v7.app.e`, the action bar is fetched with `g()`, and the refresh listener type is `bq`. Toolbar calls like `b()`, `f()` and `d()` say nothing about what they do. This code does not read like the published support library API and is hard to maintain or build against it. The class should use the standard AppCompat, action bar, toolbar and swipe-refresh names, and keep its current behaviour.

Right now `BaseActivity` extends `android.support.v7.app.e`. It sets titles through `g().a(resource)` and `g().a(title)`, and installs the toolbar with a bare `a(toolbar)`. `setRefreshListener` takes a `bq` imported from `android.support.v4.widget`. In `onKeyUp`, the menu key checks `toolbar.b()` and then calls either `toolbar.f()` or `toolbar.d()`. From the context I read these as overflow-showing, hide and show. The names themselves don't tell a reader that, and they don't match the library's public surface.

The fix is to write each call with the library's documented name. The superclass becomes `AppCompatActivity`. Titles go through `getSupportActionBar().setTitle`, using the int overload for the resource case and the String overload for the other. The toolbar goes through `setSupportActionBar`. The listener parameter becomes `SwipeRefreshLayout.OnRefreshListener`, which lets the `bq` import go. The menu-key branch uses `isOverflowMenuShowing`, `hideOverflowMenu` and `showOverflowMenu`. I'm deliberately not adding wrappers or local aliases over the short names, because that would keep the unclear layer in place rather than remove it.

Behaviour should not change, so the existing edge cases stay as they are:
- `setRefreshListener` still looks the layout up on every call and leaves the field null when `R.id.swipeRefreshLayout` is missing.
- `onKeyUp` still uses the toolbar without a null check and still consumes only the menu key.
- `getSupportActionBar()` can return null before a toolbar is set, just as `g()` presumably could, so I'm not adding guards here.

The same short forms appear in the subclasses, and they have to move at the same time or the build breaks:
- `BaseRefreshActivity`, `HelpActivity`, `TutorialActivity` and `CompanyFrequencyActivity` call `g()` and `b(...)`, and `BaseRefreshActivity` also calls `a(...)`. These become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`.
- `LogoutActivity` extends the same superclass.
- Any class implementing `bq` and passing itself to `setRefreshListener` probably needs to implement `OnRefreshListener` instead; that still needs a look.

A test should check three things. Both title setters put the expected text in the action bar. Pressing the menu key opens the overflow and pressing it again closes it, with the event consumed. A screen that has the swipe layout gets its refresh callback, and one without it doesn't crash.